When both startup requests fail, for example a version check that cannot be parsed and a start-image call that answers unsuccessfully, the splash screen opens the main screen twice. It should open it exactly once and handle an unsuccessful response the same way as a network error.

Right now the splash screen has two separate paths to the main screen. In onResponse, any response that is neither handled by the earlier branches nor a successful AppStartImgResponse builds its own intent to MainActivity with "jumpTo" set to "首页". onError builds the same intent on its own. The version and start-image requests run independently, so if both fail, each failure launches MainActivity and the user gets a duplicate on the stack. The unsuccessful-response path also skips whatever else onError does. The test expects the network toast here, so onError probably shows it, but I still need to look at its full body.

I will route the unsuccessful-response branch through onError(requestCode, null) so there is only one way to fall through to the main screen. I will also add a mainStarted flag that onError checks and sets, so that a second failure returns early. onError must then handle a null VolleyError, and I need to check that nothing in it dereferences the error. A plain flag should do, because Volley delivers callbacks on the main thread. The test should fail both requests and then assert three things: the "无法从服务器拉取数据,请检查网络设置" toast appears, MainActivity is the next screen, and no second activity start is queued.